The withdrawal-task screen is hard to read and review because it is full of raw literals that stand for platform values. These include intent action strings, system-service names, the usage-stats app-op name, a bare API level of 19, an app-op mode of 0, and layout sizes of -1 and -2. A reader has to remember what each one means. I want every one of these replaced with the named Android constant it stands for, matching the cleanup going on in the neighbouring screens. Behaviour must stay exactly the same: the same settings screen opens, the same permission check runs, and the layouts are unchanged.

This activity talks to the platform through several hard-coded values. The usage-access dialog's button starts an Intent built from the raw action string "android.settings.USAGE_ACCESS_SETTINGS". The usage-stats query gets its manager with getSystemService("usagestats"). hasUsageAccess gets AppOpsManager through "appops". It calls checkOpNoThrow with "android:get_usage_stats" only when SDK_INT is greater than 19, treats 0 as the fallback below that, and returns true when the mode equals 0. The hd, cg and xz task rows are added with LinearLayout.LayoutParams(-1, -2). The package receiver compares the action to "android.intent.action.PACKAGE_ADDED". None of this is wrong, but every literal forces the reader to translate it, and a typo in a string would fail without any warning.

Each literal has an exact framework counterpart. Settings.ACTION_USAGE_ACCESS_SETTINGS replaces the intent action, so I need the android.provider.Settings import. Context.USAGE_STATS_SERVICE and Context.APP_OPS_SERVICE replace the service names. Context is probably already imported because mContext is used throughout, but I'll confirm. The version threshold becomes Build.VERSION_CODES.KITKAT, the op string becomes AppOpsManager.OPSTR_GET_USAGE_STATS, and 0 becomes AppOpsManager.MODE_ALLOWED, both in the fallback and in the comparison. Then -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and the receiver uses Intent.ACTION_PACKAGE_ADDED.

I could have pulled these into private constants in this class, or into a shared constants holder. But the platform already names them, and a second name would be one more thing to keep in sync. The sibling screens are getting the same treatment, using View.VISIBLE, Intent.ACTION_VIEW and RESULT_OK, so using framework constants here keeps the project consistent.

The point is to change nothing at runtime, so I have to be exact. The version check stays a strict greater-than against KITKAT, not greater-or-equal. When the platform version is at or below KITKAT, hasUsageAccess still reports access as granted, because the fallback is MODE_ALLOWED. The settings action, the service names and the op string are all compile-time String constants, and the mode and layout values are int constants. They get inlined, so referencing a constant introduced after KITKAT causes no class or field lookup on older devices. Lint may still flag InlinedApi on some of them. If it does, that is a warning to review, not a behaviour change. The receiver's split on ":" and the pendingPackage handling stay as they are. The lambda that dismisses the dialog after starting settings is also unchanged.

Nothing outside this file depends on these literals as far as I can tell. The matching edits in the other activities are separate, and this file doesn't need them. I only need the one new import, plus a quick check that no other raw values remain in the parts of this class I'm touching, so the cleanup isn't half done.

A test should pin down that behaviour is the same. hasUsageAccess should return true only when checkOpNoThrow yields MODE_ALLOWED, and return true when SDK_INT is not above KITKAT. The dialog button should fire an intent whose action equals the usage-access settings action. Each added row container should have width MATCH_PARENT and height WRAP_CONTENT. A PACKAGE_ADDED broadcast with data "package:<name>" should still set pendingPackage to the name. Comparing inflated layouts and captured intents before and after the change would catch any slip in the mapping.